The content image binding exposes its views under names (clipView, picView, progressBar, titleView) that do not match the view names the rest of the code now uses for the clipped card, cover image, loading placeholder and title. Callers written against the current names cannot compile against it. The binding's public fields should carry the matching names so those callers work.

Today ContentImageBaseBinding holds five public final views: a FrameClip named clipView, an ImageView picView, a FrameLayout frame, a MaterialProgressBar progressBar and a TextView titleView. The constructor assigns each one from a parameter of the same name. Related bindings are moving to layout-style names; the gallery binding's imageView, for example, becomes image. So this class should expose cardImage, imgCover, imgPlaceholder and txtTitle, and frame stays as it is. The fields are public final and the generated subclass reads them, so a plain rename of fields and constructor parameters is the cleanest route. I see no need for getters or aliases.

The constructor keeps its parameter order, so the concrete ContentImageBinding can go on passing its bindings array entries in the same positions. Only its references change: the setTag calls and the executeBindings calls for visibility and text now use cardImage and txtTitle. Any other code that touches picView or progressBar on this binding probably needs the same update and still needs a look. A test should check that binding content shows or hides cardImage and sets the title text on txtTitle.